Phone login, phone bind and account bind screens signal success with bare numbers like 2008, 2006 and 2004. Each number has to match a check in another activity. These pairs drift easily and are hard to read, so they should come from one shared definition.

PhoneLoginCallback stores the user from the OMLoginUserBean, calls setResult(2008) on OMPhoneLoginActivity, and finishes it. The opener checks 2008 against request code 2007 in onActivityResult. OMLoginActivity and OMAutoDeviceLoginActivity both do this. Nothing links the two ends except the literal, and comments elsewhere already warn that paired codes must change together. I'd rather give each code a named constant in the shared OMContants class in the open.contants package, since the callbacks already import from the sibling open.callback package. A per-class constant is the other option, but then the callback would reach into the activity for its own result code.

The value must stay 2008. The openers still compare against it, and they move to the same named constant. The bind, set-account and input codes get the same treatment at the same time, so no literals are left behind. A test should assert that a successful response stores the user and finishes the activity with the constant equal to 2008.